The Function3 `invoke` implementations in the compose UI classes have meaningless parameter names. StackBuilder uses `object`, `object2` and `object3`, and other classes use `o`/`o1`/`o2` or `obj`/`obj2`/`obj3`. They should all use the same names that say each argument's role (context, composer, changed flags), so the code is easier to read and to compare across files.

StackBuilder's `invoke` switches on `this.kind`. Both the `case 0` branch and the `default` branch cast the three generic arguments to `ComposeContext`, `androidx.compose.runtime.Composer` and an `int changed`. Nothing in the current parameter names tells which slot is which, so a reader has to infer it from the casts. The same pattern shows up in ReadyStatusView and KitPreviewLayer, and each file uses a different placeholder scheme.

I'll rename the parameters to `contextArg`, `composerArg` and `changedArg` and update the casts in both branches. Only the parameter names change, so behaviour stays the same. The `Arg` suffix keeps them apart from the existing locals `context`, `composer` and `changed` in the branches. Without it, reusing those bare names for the parameters would clash with the local declarations. The same naming goes into ReadyStatusView and KitPreviewLayer so all three read alike. No test should need updating, because the Function3 signature and the casts are unchanged. A compile check, plus a quick check that no branch still refers to the old names, is enough.